When a message contains an lwt:// link, the link is highlighted but the URL behind it is wrong: tapping it does not open the link that was written. The span should carry exactly the lwt:// address from the text, so in-app links go where they point.

The method first runs Linkify.ALL on a SpannableString, then adds a custom pattern for lwt:// links. The third argument of Linkify.addLinks(Spannable, Pattern, String) is the scheme prefix. Linkify checks whether each match starts with that prefix. If it does not, it puts the prefix in front of the match. Right now the code passes text.toString(), the whole message, as the scheme. A match like lwt://foo almost never starts with the full message, so each URLSpan probably ends up as the entire text with the link glued on. The later loop over the URLSpan array then works with those broken URLs.

The fix is to pass the literal "lwt://" as the scheme. Every match of the pattern begins with lwt://, so Linkify keeps the URL as it is. Because the pattern is case-insensitive, a capitalized LWT:// is probably rewritten to the lowercase scheme, which is fine. Nothing else needs to change. A test should linkify a sentence that has an lwt link with a path and a query among other words, and check that the span's URL equals that link exactly.